The work catalog can only be created by a caller that already holds a ServletContext and passes it in along with the properties. Some callers have only the properties. They should be able to create the catalog too, using the web application's current context, without changing how existing callers work.

Right now WorkCatalog has one constructor, taking Properties and a ServletContext. It parses maxListSize from the properties, and a non-numeric value throws NumberFormatException. It also uses the servlet context, probably to look up the Spring WebApplicationContext. Callers outside the servlet layer that only have configuration properties cannot supply that context. The least invasive fix is a properties-only constructor that delegates to the existing one. It gets the servlet context from ContextLoader.getCurrentWebApplicationContext().getServletContext(). Delegating keeps all the initialization logic in one place. The two-argument constructor stays available for existing callers and tests that pass a mock context.

The edge case is that getCurrentWebApplicationContext() returns null when no Spring web context is bound to the current classloader or thread. An example is construction outside a running web app, or before ContextLoader has finished. In that case the new constructor fails with a NullPointerException. I accept that, but it is worth documenting. A test should check that, with a web context registered through ContextLoader, the one-argument constructor behaves the same as passing that context's servlet context explicitly.